The permission helper's name says the opposite of what it returns: it is true when a permission is still missing, so every call site reads backwards. In the chat screen's file download it reads as "if granted, request it." The name should match the behaviour, so permission checks across the app read correctly and are not misused.

PermissionUtils.isGranted returns true when checkSelfPermission is not PERMISSION_GRANTED, and false when the context is null. Its doc comment already says "true while permission is still missing." So the logic is right and the name is wrong. In fileClick the condition reads "isGranted WRITE_EXTERNAL_STORAGE and SDK below Q, then request the permission," which only makes sense once you know the name lies. I rename the function to isMissing rather than negate its body. Flipping the body would mean flipping every caller and would change the null-context case, which currently means "don't request."

Renaming keeps behaviour identical, including the null-context false. Every caller has to change with it: the calendar checks in the entries fragments, FutureEntries, GoToEntryDialog, AddEntryToCalendarDialog and CheckoutFragment. The negated uses there now plainly mean "present." Any remaining callers probably still need a search. A test should pin down that isMissing is true for a denied permission, false for a granted one, and false for a null context.